The app's view-model factory has no entry for the bookmarks screen, the one listing a release's bookmarks. Today, asking the factory for that screen's view model gives back nothing, so the screen can't get its view model from the factory the way the bookshelf screen already does. The factory should build it with everything it needs: loading a release's bookmarks from the server, playing or streaming one through the release player, deleting one, and honouring the stream-only-on-Wi-Fi setting. Then the screen works in the app and tests can obtain the view model from the factory just as they do for the bookshelf.

Right now createBookshelfViewModel matches on the class name and knows only "bookshelf2.BookshelfViewModel". Every other class falls through to null, so "bookmarks.BookmarksViewModel" can't be built. The other per-area factories, rating and UI, follow the same pattern: one when-branch per class name, with a private builder function on ViewModelComponent in the UI one. I'll add the bookmarks branch to this one, since My Books owns both screens, and update the KDoc to say it covers bookmarks as well as bookshelves.

The builder needs the tracker and the screen navigator, plus the bookmark pieces. BookmarkSource wraps BookmarkFlows over a ReleaseExternalIdRepository built from the database, and it takes a lambda that creates the session's navigation state. FetchBookmarksUseCase and DeleteBookmarkUseCase each take the remote bookmark data source and the session holder. Playback goes through PlayBookmarkUseCase on the playback controller. I'll build one instance of it and hand it both to the view model and to StreamUseCase, so play and stream use the same player wrapper instead of two separate ones. The Wi-Fi setting use case reads from the session store, and savedStateHandle comes last, presumably holding the release id. I'll take the session holder from the provider once and reuse it. The bookmarkDataSource helper that wraps the retrofit factory probably already exists or is coming alongside this; I still need to check its signature. The constructor argument order has to match BookmarksViewModel exactly, which I also need to check.

A test in the style of the bookshelf tests should build a component with a saved-state release id and ask create for BookmarksViewModel::class.java. It should pin down that the result is non-null and of that type, and ideally that bookmarks fetched from the stub server reach the view model's state.